Several small things go wrong around starting a game and the menus. The mode carousel's title on page 48 is missing until the carousel is turned once. After the advert banner, the rebuilt sound players ignore the saved music and effects volumes, and the same happens on resume. The Play-press count that decides when to show the banner or ask for a rating is lost across the banner. Finishing a puzzle level saves a best score without the rating bonus. On the achievements page, taps on the lower half of a row pick the wrong row. All of these should behave as the player expects.

Each bug has a plain cause in the renderer. Nothing sets modealpha to 255 when the front end is set up, so the page 48 title only becomes visible once a turn fades it in. I'll set it to 255 next to the training icon setup, since the title is meant to be fully shown at rest. In the post-banner path the renderer calls SD_Load but never pushes the loaded volumes to the players that removeAd rebuilt, so I'll call fluffy.setVolume() right after the load. onResume in the activity needs the same after initSounds. The gamestarts counter is changed in memory when Play is pressed, but page 60 reloads the save, so I'll call SD_Save right after the counter is updated.

The achievements hit test passes menuypos+starty+dy*t+bigtextscrolly as the centre to getTouchReleaseXYCenter. That value is really the top of a row that runs dy pixels down, so the hit box sits half a row too high. A tap on the lower half of row 1 lands on row 2. Adding dy/2 puts the centre in the middle of the row, and the comment should say so too. With menuypos 0 and scroll -20, row 2 is then centred at 142, not 122.

At puzzle completion, totalscore gets the rating bonus and the next-level save follows, but playerbestscores[gamemode] is not raised before that save. Raising it right after the bonus is added means the saved best includes the bonus.

Tests should check these things. modealpha is 255 on page 48 before any turn. The player volumes match the saved values after the banner and after pause and resume. Both Play presses are counted across the banner. After SD_Load the saved best equals the completed total. A tap on the lower half of row 1 selects row 1.